Tapping logout on the support page can misbehave. The result is observed with the activity as owner, so observers stay alive after the fragment's view is gone and pile up on repeated taps. A null result crashes the check. Logout should react once per tap, tied to the fragment's view, and tolerate a missing result.

Right now the btnLogout click handler calls logoutViewModel.updateLogout(getContext()) and observes the returned LiveData with getActivity() as the lifecycle owner. That ties the observer to the activity, not to the fragment's view. It outlives the view, and each tap may add another observer. That depends on whether updateLogout hands back the same LiveData each time, which I still need to check in the view model. If it does, one "success" value can fire startActivity, deletePref and finish more than once. The comparison also calls logout.equalsIgnoreCase, which throws if the value is null.

I'll hold the LiveData in a local, clear any observers this fragment's view lifecycle already has on it, and then observe with getViewLifecycleOwner(). I'll flip the check to "success".equalsIgnoreCase(logout) so a null simply doesn't log out. The success branch keeps its order: start the login screen, delete preferences, finish. A test should check that tapping twice triggers one navigation and that a null value neither crashes nor logs out.